The names around the menu flow are misleading. The in-game command that opens the menu is called "skip". The command that returns to a running game is called "start". The name-entry confirmation is called "back". A flag that requests a pause is called "resumePending". The midlet's flag tells whether play came "from the menu", when it really means "start a new game". These names mislead anyone reading or testing the screen logic. They should be renamed to say what they do, with no change in behaviour.

Today the midlet keeps a `fromMenu` flag that the splash screen sets through `setFromMenu(exitCode == 1)`. Only the Play choice sets it true, and `showGameScreen` uses it to release an unfinished game (except on the first start). So the flag means "new game", not "came from the menu". Continue also comes from the menu, and it passes false. `advanceScreen` is named as if it moved forward, but what it does is return to the menu screen (index 0). The base canvas has similar mismatches. `skipCommand` sets a pending pause and opens the menu. `startCommand` is the Continue entry, shown only while back is enabled. `backCommand` is an OK-type command that stores the entered name. `resumePending` actually triggers `pauseGame`.

I'm doing a pure rename, not a reshaping of the logic. The renames are `newGame`/`setNewGame`, `showMenuScreen`, `menuChoice`/`leaveMenu`, `continueCommand`, `okCommand`, `menuCommand` and `pausePending`. I'll also fix the comments that describe them. Along the way I'll drop a few needless casts and rename the local `la` to `layout`. Every caller across the splash screen, the base canvas and the midlet test has to change together, because the commands are static fields that the tests reference directly. The existing tests should still pass as they are, with the new names. Menu pauses the game, Continue resumes it, and OK on the name box shows the high scores.